Callers have to remember each service's own enqueue method name (enqueueRegister, enqueueRegistration, enqueueRefresh and so on) to start background work. The registration service should accept the common ways callers naturally ask to start registration for an existing or a new device. That makes it easier to use and less error-prone.

Today RegisterJobIntentService exposes two static entry points. enqueueRegister takes an existing Device child. enqueueRegistration takes an alias, a Phonenumber.PhoneNumber, an Avatar and a DeviceRole. Both wrap JobIntentService.enqueueWork with job id 10011. The names are specific to this service, and the sibling services each use their own verb (enqueueImageSend, enqueueRefresh, enqueueUpgradeInfo). I'm adding thin static aliases rather than renaming the existing methods, because renaming would force every caller to change at once. Aliases keep the current names working. For the Device form I add start, startRegistration and registerExistingDevice. For the alias/phone/avatar/role form I add overloads of the same first two names plus registerNewDevice. The overloads differ clearly by parameter list, so there is no ambiguity.

Each alias only forwards to the existing method, so intent building and the job id stay in one place. The sibling services gain enqueue wrappers, and SendInvitationImagesJobIntentService also gains a start wrapper. One detail is that DeviceJobIntentService's wrapper takes a Device and passes device.getUdid(). A test should check that every alias enqueues the same intent as the method it forwards to.